In the start-ride tests, the helper that waits for the tutorial to load and then taps the unlock button claims the button is enabled from the start, but nothing checks it. If the button were shown disabled, the click could silently do nothing and a regression would go unnoticed. The test should explicitly verify that the unlock button is enabled before clicking it.

Right now the helper waits until `model.tutorialState.value` is `StartRideUiState.Success` and the compose root shows the localized `unlock.button` text. Then it calls `screens.click(unlock)`. A comment says the button is enabled once the steps are there, but the code only checks that the text is visible. A disabled button with the same label would pass the wait, and the click would probably be swallowed. So I want the enabled state asserted, not just assumed.

After the wait succeeds, I'll walk the semantics tree with the `nodes()` helper from testsupport. I'll take the first node whose `SemanticsProperties.Text` list contains an entry equal to `unlock`, then assert that `SemanticsProperties.Disabled` is absent from its config. I'll move the comment to sit above that check, since it now describes what the code verifies. One edge case needs a look: the text may be merged onto the clickable node, or it may sit on a child Text node. If it sits on a child, the Disabled flag could live on the parent, and the check might pass trivially. I need to confirm which node carries the text in this tree.